When anonymous login is switched on, the launch screen is just the regular login flow under a different title. Logged-out users should instead land on the logged-out feed, whose tabs and login page lead on to the real login screen. That way they can browse before signing in.

Today AnonymousLoginActivity subclasses LoginActivity and only overrides onCreate to set the lasso_anonymous_login_title string. So with anonymous login on, the user still gets the full login form, only retitled. The logged-out feed already exists as AnonymousLoginFragment, but nothing hosts it at launch. Its test has to attach it to a bare FragmentActivity itself. I'm making the activity a plain FbFragmentActivity rather than keeping the LoginActivity inheritance. If it inherited, the login UI would still be built underneath the feed. The feed's tabs and login page are meant to lead to LoginActivity, not to be it. I add the fragment to android.R.id.content in onActivityCreate. I do that only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment, and adding again would stack a second feed.

Other code may still expect LoginActivity behaviour from this activity, and that needs a look. The title string may now be unused. The fragment test should launch AnonymousLoginActivity itself. It should idle the main looper, pick the fragment from the fragment manager, and check that the feed still loads its items.